The local color variables in SearchBar are named after hues (gray, white, gray3), but they hold theme roles: background3 for the field, text for the typed text and cursor, and text2 for the search icon. Under a light theme, "white" is not white at all, so the names mislead anyone reading or restyling the bar. The variables should be named for what each color is used for, and the rendered result must stay exactly the same.

SearchBar reads three colors from AppTheme.appColor into locals named after how they look in one theme. background3 goes into gray, which paints the rounded Row and the inner clipped Column. text goes into white, which sets the textStyle color and the cursorColor in TextFieldDefaults.textFieldColors. text2 goes into gray3, which tints the Search icon. Because the names describe a hue and not a role, they stop being true once the theme changes. A reader then has to trace each use to learn what the color is for.

I'll rename each local after its purpose: fieldColor for background3, textColor for text, and iconColor for text2. I considered dropping the locals and calling AppTheme.appColor at each use. But keeping locals holds one read per color and keeps the call sites short, and only the names are the issue. No values change. Shapes, padding, the 52.dp height and the transparent indicator colors all stay as they are, so the screen should look identical.

The edge case is a use I miss. Every reference to gray, white and gray3 in the function has to be updated, or the build fails. Since this is a pure rename, the compiler will catch that. No other files change, though they probably need the same role-based naming, and I still need to check that separately. A screenshot test of SearchBar in both themes, focused and unfocused, would confirm the output has not changed.